The helper that displays the solo Phom room after a bet is named showResultScreen, which is misleading: it shows the room screen, not a result screen. Its name and the comments near it should describe what it actually does, so readers aren't confused about the flow.

The private static method in GameController takes the bet, and when currentScreen is non-null it sets maxPlayers from getMaxPlayers(currentGameId). The solo entry path calls it after assigning currencyType, setting phomSoloScreen.roomId to the bet, making phomSoloScreen the currentScreen and calling showWaitingView. So what it displays is the solo room that was just prepared. Nothing about results is involved, yet the name and two comments both say "result screen". That suggests a post-game summary and could send someone to the wrong place when debugging the join flow.

I'll rename it showSoloRoomScreen and update both comments to match. The behavior stays the same, and the call order still has the waiting view prepared before the screen shows. Since the method is private, only callers inside this class need updating. I should search the class for any other calls before renaming. No new test is needed beyond confirming the project compiles and that joining a solo room still shows the waiting view and the room.